The glucose-range chart (AGPGlucoseRanges) draws three percentage labels: the two combined upper bands, the middle band, and the two combined lower bands. In the branch that rounds these to one decimal, the code expects the rounding helper to hand back text, but `AppUtils.roundToOneDecimal` now probably returns a number. As a result the view no longer builds. The labels should again show the rounded value followed by "%", as they did before, so users still see their time-in-range figures.

In `onDraw`, each of the three range labels has two branches. The `else` branch sums the relevant `highs` entries, or takes `highs[2]` alone for the middle band. It passes the result to `AppUtils.roundToOneDecimal` and assigns the result straight to a `String` (`percentD` or `percentDD`), then draws it with "%" appended. The helper's return type appears to be numeric now, so those three assignments no longer type-check. The other branches compute their text differently. I'm leaving them alone, but they still need a look to make sure they don't depend on the helper in the same way.

The smallest fix is to wrap each call in `String.valueOf`, keeping the local variables as `String` and leaving the `drawText` calls and positioning untouched. I could instead change the locals to a numeric type and rely on concatenation with "%", which would give the same text. The explicit conversion keeps the intent obvious and matches the surrounding style. I won't add Locale-aware formatting here, because that would change what users see.

One edge case worth noting: `String.valueOf` on a float or double prints whole numbers as "5.0" and keeps whatever the helper's rounding produced. Whether the output matches the previous text depends on the helper, so I need to confirm it rounds to one decimal as its name says. A test should render or compute the labels for a few `highs` arrays. Useful cases are sums like 12.34 plus 0.5, a zero band, and a whole-number band. The test should pin the exact strings drawn, including the "%" suffix, for all three positions.